The board layout is kept under several different names for the same four values: the menu writes blockSize, blockGap, blockMargin and blockTop, while other code reads tileSize and tileGap, or gridLeft, gridTop and cellSpacing. A screen that sets one set of names leaves the others unchanged, so slides, drag thresholds and arrow positions can use the wrong cell size or origin. All code that lays out or moves over the board should use one shared set of layout values.

Today the menu screen computes its layout into GameConfig.blockGap (width*0/4f, always 0), blockMargin (10% of width), blockSize (the width left after both margins and ten gaps, split nine ways) and blockTop (93% of height minus one block). It then places three rows of nine level nodes, with column j at blockMargin + (j+1)*blockGap + j*blockSize and each later row one block lower. Other code reads the same kind of numbers under other names. LevelNode uses gridLeft, gridTop and cellSpacing. TilePathStep and TileDragListener use tileSize and tileGap. Which of these a given screen has filled in depends on which screen ran last, and that is fragile.

I am settling on GameConfig's single set, cellSize, cellGap, boardLeft and boardTop, and renaming every writer and reader to it. I am not keeping aliases or copying values between the old names, because that would leave the same sync problem in place. Here the arithmetic stays exactly as it is; only the names change. The same rename has to happen in LevelNode, TilePathStep, TileDragListener and any other screen that writes the layout. The drag listener's muted check also moves to soundMuted. I will search the project for the old names so that nothing still reads a field that no longer exists.

A test should set up the menu and check four values: cellGap is 0, boardLeft is 0.1*width, cellSize is 0.8*width/9, and boardTop is 0.93*height minus cellSize. It should also check that node (i, j) sits at boardLeft + j*cellSize horizontally and boardTop - i*cellSize vertically. A further check should confirm that a tile slide moves exactly cellSize + cellGap and that a drag shorter than cellSize/4 is ignored.